Paying for the rest of a course series only works when the page is in package mode. In theme mode, the pay action assumes the series is a package and casts it to one, so buying a theme series fails. Theme series should be payable in the same way, with the order created as a theme order so the server charges the right product.

Today pay() checks that mPageData.toPayMoney is non-null, shows the loading message, and casts mPageData.courseSeries to CoursePackage. It then always builds the order through WechatPay.createPackageWechatPay with the package id, amount and name. The presenter already has an isPackage flag that says which mode the page is in. In theme mode the series object is probably not a CoursePackage, so the cast throws. Even if it did not throw, the server would get a package order for a theme.

I will keep the series typed as CourseSeries, since getId and getName are all the order needs, and choose the factory from isPackage. Packages still go through createPackageWechatPay, and themes go through createThemeWechatPay. I am assuming the theme factory takes the same arguments; I need to confirm it exists with that signature in WechatPay. The rest of the chain, toPay on mWechatPayRepository and the schedulers, stays as it is. The cast was the only use of CoursePackage here, so that import goes, and the doc comment should no longer say that package mode is required.

A test should check that a theme-mode presenter with a non-null toPayMoney builds a theme order carrying the series id, name and amount, and does not throw. It should check that package mode still builds a package order, and that a null toPayMoney leads to no pay call.